The SupportDatabase interface uses its own SqlStatement and SqlQuery types for prepared statements and queries. Callers that already hold AndroidX SQLite statement and query objects cannot pass them or get them back directly. The interface should use the standard AndroidX SQLite types instead.

Right now SupportDatabase declares prepare(String) as returning SqlStatement, and both query overloads, with and without a CancellationSignal, take a SqlQuery. Those are local types. The androidx.sqlite.db package already defines SupportSQLiteStatement and SupportSQLiteQuery for exactly these roles, so any caller that works with the AndroidX API has to wrap or convert objects. Related files are being moved to library types as well, for example the datatransport Priority and ProductData and the ktor AttributeKey. I could keep the local types and add adapters, but that would only keep a duplicate abstraction alive. Replacing them in the signatures is simpler.

The change is to the signatures only. beginTransaction, query(String) and the Closeable contract stay the same. Every implementation of SupportDatabase and every caller of prepare or query still needs a look so it builds against the new types, and the old SqlStatement and SqlQuery probably become unused. A test should check that an implementation accepts a SupportSQLiteQuery, with and without a cancellation signal, and returns a usable SupportSQLiteStatement.